The parcel creators that rebuild objects such as SafeBrowsingData call SafeParcelReader through methods whose names are unclear: v, k, u, a, p, core9, core30, core34. Reading a creator means working out what each call does, and it is hard to check that a field id is read as the right type. I want every creator to read as plain intent: validate the header, read each field by type, skip unknown ids, check the end. Parsing must not change, because these objects cross process boundaries.

SafeBrowsingDataCreator's createFromParcel gets the end position from v, loops while dataPosition is below it, and reads each header with k. It switches on getFieldId, which already has a readable name. Id 2 is a String via core34, ids 3 and 4 go through core30 with the DataHolder and ParcelFileDescriptor creators, id 5 is a long via p, id 6 is a byte array via core9, and anything else goes to u. After the loop, a checks the end. The logic is fine. The problem is only that the names hide which call reads which type.

I'm renaming at the SafeParcelReader level rather than adding comments at each call site or wrapping the reader in helpers. Comments drift, and wrappers would leave two names for each operation. The new names are validateObjectHeader, readHeader, createString, createParcelable, readLong, createByteArray, skipUnknownField and ensureAtEnd. Every creator has to move together. The zzaz, zzbb, HarmfulAppsData, SavePasswordRequest and SaveAccountLinkingTokenRequest creators use the same calls, plus m for ints, b for field ids and core36 for string lists. Those become readInt, getFieldId and createStringList. Any call site left behind should fail to compile, which makes missed spots easy to find. Whether anything outside the creators still uses the old names still needs a look.

Behaviour must stay identical. That covers the same id-to-type mapping, nulls and 0 for absent fields, the last value winning for repeated ids, and unknown ids being skipped. A round-trip test should write a SafeBrowsingData with fields 2 through 6 and get equal values back. It should also check that an extra unknown id is skipped cleanly and that a parcel with only some fields leaves the others at their defaults.